The snapshot view has no test for a content card's interstitial whose call-to-action button links into the signed-in part of the bank. When a PIN is saved, tapping that button should ask for the PIN first. Only after the PIN succeeds should it open the sign-in link for the target page and close the interstitial. That path needs test coverage so it does not regress.

Only a test is changing here. The existing tests in SnapshotActivityTest use server.part to shape the fake bank's "billpay" content. They also use openSnapshot(enableSnapshot()), waitUntil and follow to move between activities. Together these cover the content card and the interstitial. What is still untested is the case where the card's linkUrl points inside the bank (here "/Mobile/AutoLoans") and a PIN is saved through activityViewModel.pinRepo.savePin. The interstitial's button should then launch PinPromptActivity for a result rather than go straight to the link.

I'll add one test that drives this whole flow through Robolectric shadows. It first asserts that the next activity started for a result is PinPromptActivity. It then feeds back RESULT_OK with receiveResult. After that it checks that the next started activity's data carries a pageReferenceId query parameter equal to server.url plus the path, and that the interstitial is finishing. The test must wait for the button to be shown before clicking, because the button probably appears only after loading. The production code probably already does this. If the test fails, the interstitial's button handling will need a look.